When several photos are uploaded at once in the valuation recovery pick-up flow, every file gets the same timestamp-based name. Files in one request can then collide or overwrite each other on the server. Each image in a batch needs a distinct filename.

Right now uploadImages loops over fileList and builds each multipart part under the shared part name "list". Each filename is FormatUtil.getTimeStamp() plus ".jpg". The loop runs in a tight burst, so the timestamp is probably identical for every file in the batch, or at least often is. The server then likely gets several parts with the same filename and may keep only one. I don't want to depend on the timestamp's resolution, so I'll iterate with withIndex() and put "_$index" before the extension. This keeps the timestamp prefix and the ".jpg" suffix the same and guarantees uniqueness within one request. The other upload view models, PublishDynamicViewModel and ValuationRecoveryV2ViewModel, get the same index suffix so the naming scheme stays consistent.

A single file now gets a "_0" suffix. That should be harmless, but whether the backend parses filenames still needs a look. The part name "list" stays unchanged. A test should build the parts for a multi-file list and assert that the filenames are pairwise distinct and end in "_<index>.jpg".